The top screen crashes when the server sends fewer than two banners. The banner list should handle short lists without throwing: it should show nothing, collapse, and let the screen's completion gate finish, not bring down the fragment.

In initTopBannerView, the top banner list is given the banner list from index 2 to the end. That is because entries 0 and 1 feed the two ad areas, initAdAreaView and initAdAreaView2. subList(2, size) throws when size is below 2, so a response with zero or one banner crashes here. That happens before the existing fallback runs. When initView returns false, the fallback hides main_banner_list and mTopBannerListView and sets mInitTopBannerListViewFinished.

I'll clamp the start index with Math.min(2, size). A short list then gives an empty sublist instead of an exception. I prefer this to an early size check with its own hide branch, because it keeps one path. Whether that path hides the list depends on initView's return value for an empty list, and I still need to check that it returns false there. I'll also reword the comment to match. Tests should cover lists of size 0, 1, 2 and 3, checking that nothing throws and that the finished flag gets set.